The POI list request and the cinema list request repeat the same logic. Both have a page size of 15, both have a loop that copies non-null, keyed filters into the query params, and both parse the same paged POI result. If one copy changes and the other does not, they drift apart. The cinema request should reuse the POI list request's behaviour rather than keep its own copy, and the requests they send should stay the same.

Right now PoiListRequest.buildPoiListRequest builds a params map and adds cityid when it is given. It then loops over f1 to f7 and puts each filter's key and value, skipping any filter that is null or has a null key. CinemaListRequest extends BaseRequest<PageResult<PoiEntity>> directly. It declares its own private PAGE_SIZE of 15 and has the same filter loop after it adds favour_id. I want CinemaListRequest to extend PoiListRequest. For that to work, PAGE_SIZE needs protected visibility, and the filter loop needs to be a protected static helper taking varargs, so both builders can call it with f1 to f7.

I am making a static helper, not an instance method, because both callers are static factory methods that fill a params map before any request exists. The skip rule is unchanged: a null filter, or one whose getKey() is null, is left out. A filter that has a key but a null value is still put. Later filters still overwrite earlier ones that share a key, because order is preserved. The cinema constructor must pass its URL and listeners through to the PoiListRequest constructor, and its now-unused BaseRequest import goes away. A test should build both requests with a mix of null, keyless and valid filters. It should check that the resulting URLs contain exactly the expected params, with the cinema path and favour_id unchanged.